The hand-maintained protobuf message and builder classes for the request payload carry accessors that nothing in the project calls. Examples are getters and has-checks on RequestPayloadBuilder, such as the request-data getter, the presence checks for client-info, device-info and operative-event, and the operative-event getter. This dead surface makes the classes harder to read and keep in sync with their messages. Trim it to what callers actually use, with no change in behaviour.

RequestPayloadBuilder wraps a RequestPayload held in `d`. Each setter calls `c()` and then delegates to a static setter on the message. Next to the setters sit pass-through readers: `getRequestData`, `hasClientInfoRequest`, `hasDeviceInfoRequest`, `getOperativeEventRequest` and `hasOperativeEventRequest`. They only forward to `d`, and I believe no code calls them. In the same cleanup I am also dropping `getRequestData` and the three `has*` methods from RequestPayload itself, so the builder's forwards to those have to go too or the builder won't compile. RequestPayload keeps `getOperativeEventRequest`, so the builder's version is removed only because nothing calls it. I am keeping `getClientInfoRequest` and `getDeviceInfoRequest` on the builder, and all the setters, which still return `this` for chaining.

Deleting methods is the simplest fix. Deprecating them would keep exactly the surface I want gone. The risk is a caller I have missed, and the compiler will catch any such caller, so a full project build is the main check. A test should build a payload through every remaining setter and confirm the fields round-trip through the kept getters. The serialized bytes should stay the same, because no fields change.